When a user backs out of the main screen, the destroyed activity keeps reacting to system and app broadcasts. For example, a Bluetooth-off broadcast still makes it send its own disconnected notice, and it keeps holding its service bindings. A screen the user has left should stop handling broadcasts and release what it held. Without that, stale activities leak and produce spurious events after the user has gone.

Right now MainActivity.onDestroy closes only the popup and the sync service. Its comment says the beacon and foreground services are stopped elsewhere. The receivers it registers are never unregistered: the firmware check, close-app, Bluetooth state, beacon foreground start, health-data failure and location state receivers. After onBackPressed the destroyed instance still gets ACTION_STATE_CHANGED and reacts to it. I'll unregister all six receivers in onDestroy. I'll also unbind mServerConnBle when mIsBound is set and clear that flag. The foreground service connection gets unbound if mainActivityForegroundService is non-null. I'm not stopping the beacon or foreground services themselves, because logout, close requests and state changes own that. Unbinding leaves them running.

One edge case is a double unbind. The foreground manager already unbinds in its own path when the service is running. That path needs to null mainActivityForegroundService afterwards, so onDestroy doesn't unbind a connection that is already gone. The test should launch, press back, and wait until isDestroyed. Then it sends a Bluetooth STATE_OFF broadcast and checks that DeviceHost records no ble_connectionchanged_disconnected broadcast.